When sending an email fails with code 1001 (no permission) or 2007 (application not found), the screen shows its own toast and message, and then the generic error handling also runs on top. Only the specific handling should run for these two codes. Every other error code should still get the generic handling.

Right now `onLogicError` in the send-email callback switches on `code`. For 1001 it shows the `no_permission_send_email` toast. For 2007 it shows `apply_not_found` and sends message 1001 to `actionHandler`. Both cases break out of the switch, and then `super.onLogicError(code, msg, data)` runs unconditionally after it. That means the base handling also fires for the two codes we already handle. The user probably gets a second, generic reaction after the specific one. The existing comment even says this.

The fix is to move the `super` call into a `default` branch. Then 1001 and 2007 stop at their own handling, and unknown codes still reach the base class. I could instead return early inside each case, but a `default` keeps the switch self-describing and matches the comment I'm rewriting. Nothing else in the file needs to change. A test should check that 1001 and 2007 do not call the base handler, that 2007 still sends message 1001, and that any other code still goes through `super.onLogicError` with the same arguments.